The private helper in KeyboardLayout1 that upper-cases button text when shift or caps is active has a misspelled, crude name. It reads badly and is awkward to search for. It should carry a proper name, with keyboard behaviour left exactly as it is.

The helper upper-cases text while shift or caps is on and uses up a one-shot shift when caps is off. Its Javadoc says it also refreshes the buttons and returns null text as is. The problem is only its name, makeShitIfNeeded, a typo for "shift". It is private to KeyboardLayout1, so callers elsewhere should not be affected, though the build will confirm that. Inside the class it is called from the button click handling: once for the alternative character when alt is active and the button has alt text, and once for the plain button text. I rename the declaration to makeShiftIfNeeded and update both calls.

I considered wider cleanup of the click path, but I am limiting this to the rename so the change stays behaviour-neutral and easy to review. The body, including the caps check and the shift reset, stays the same. No new test is needed. Compiling the class, plus any existing shift and caps typing tests, is enough to confirm nothing moved.